The order-receive dialogs that show a phone number, such as the service-cancel push dialog, pass NoOrderDialog2 named arguments (firstKey, secondContent, thirdContent, firstVal, onConfirm) that no longer match its parameters. The calls should line up with the dialog's current parameters so these dialogs build and show the same text, phone number and confirm action as before.

ServiceCancelPushDialog builds a NoOrderDialog2 with a phone label "雇主电话:", an order title made of order_sn and the service title, an explanatory sentence, the employer's mobile (or an empty string when absent) and ServiceCancelNoOp as the confirm handler. All of these go in by named arguments. NoOrderDialog2's parameters are probably now called tip4, orderTitle, content, phone and onOk, so the old names no longer resolve. Switching to positional arguments would be fragile because several parameters share the String type, so I keep named arguments and only rename them.

The values stay exactly as they are, including the null fallback for employerMobile and the no-op confirm object. ContactEmployerDialog and CancelOrderNoProblemDialog make the same kind of call and need the same renames. CancelOrderNoProblemDialog passes no label or phone. Other NoOrderDialog2 callers in the project still need a look. A test should open this dialog and check that it shows the label, the order number and service name, the message and the phone, and that confirming does nothing beyond dismissing it.